When a finished fuelling from a dispenser is taken onto a sale receipt, the line becomes an ordinary product line. Once the receipt is saved, nothing shows that the line was fuel from a pump. The saved receipt items should carry the fuel code for lines that came from a dispenser, so fuel sales can be told apart and reported.

Right now `take` in PetrolPanel calls `addProduct` on the tab's SaleReceipt with the fuel's code as both arguments, plus the nozzle's quantity and price, and then releases the pump. The resulting SaleLine carries only the product code, so the receipt's item export cannot tell a pumped line from a scanned one. I am adding a nullable `fuelCode` on SaleLine, written out as "FuelCode" next to "Barcode" when items are built, and setting it here. I am not changing `addProduct`'s signature, which probably has other callers. Instead I note `getRowCount()` before the call and, if the count grew, set `fuelCode` on the line at that old index.

The row-count guard matters because `addProduct` might merge into an existing line rather than append one. In that case no new line exists and I leave it untouched. The line is assumed to be appended at the end, and that still needs a check against `addProduct`. A test should take a fuelling onto an empty receipt and see FuelCode in the saved item. It should also check that FuelCode stays null for other lines.